The order flow stops at the orders list today. Opening a single order, following its shipment tracking, or confirming that it was received all fall through to the "can't get action item" error. Users need all three to work, and the page they confirm receipt from should refresh afterwards.

Today the action dispatcher in ProductListLauncher switches on the action type. MY_ORDERS runs a NetworkTask, and anything it doesn't know reaches the default branch, which shows error_getactionitem. Order detail, logistics and receipt confirmation arrive from the server as their own action types, so they all land in that error. I'm giving them constants next to MY_ORDERS (140, 141, 142), each carrying its order in OID=. Detail and logistics are full screens, so they go through openScreen with a BaseActivity intent, the same as other screen actions. Which page BaseActivity builds for these types probably still needs a look.

Receive is different because it only calls the server and opens nothing. I'm running it as an OrderReceiveTask on a plain Thread. On success it shows a toast and calls passResult(60235) on the activity, so whatever page launched it reloads. The order detail page already treats result 60235 as a reload. On failure, an exception, or when the activity isn't a BaseActivity, it calls showError. A test should check that each of the three types no longer reaches the default error, and that a successful receive sends 60235.